The view-model name set in ActivityInjectorModule depends on the raw internal construction path of ImmutableSet. That path has to be given an exact element count matching a hand-sized array, and it also reads a static field into an unused local. Adding or removing a view model means keeping several numbers in sync by hand. The set should be built through the ordinary public entry point so that it is less fragile to edit.

Right now getViewModelClassNames fills an 18-slot Object array. Six names go into slots 0–5 and the twelve strArr entries are copied into slots 6–17. It then calls ImmutableSet.construct(18, objArr), so the element count is passed separately. It also assigns ImmutableSet.D to a local i that is never used. The comments already warn that the array size, the copy count and the construct count must change together. That is the coupling I want to reduce. I'll switch the return to ImmutableSet.copyOf(objArr), which takes its size from the array itself, and drop the dead read of D.

The array allocation and the arraycopy stay as they are, so the size and the copy count still have to agree. The comment that talks about construct now refers to something that no longer exists and should be updated to match. Like construct, copyOf should drop a duplicate. I still need to check that it behaves the same when a slot is null. A test should assert that the returned set has exactly the eighteen expected class names.